The CLCS repository no longer compiles against the current GraphQL operation classes and error model. The restore, screen update and submit-action operations have moved to new packages under new names. Their data now comes through properties (clcsRestoreScreen, clcsScreenUpdate, clcsFlowSubmitAction, clcsHook) instead of accessor methods. ClcsError now uses ErrorSource and ErrorCode where it used Category and Type. The repository should build again and keep exactly the same behaviour: the same null handling, effect-over-screen precedence, replace default and error reporting per operation. Screens and effects must keep flowing to callers unchanged.

Today GraphQLClcsRepository runs four main operations: restore screen, send feedback, request screen update, interstitial hook, plus submit action. For each one it passes the response through checkResponse with a category and kind, then walks the data with method-style accessors such as restoreScreen().screenFragment() and requestScreenUpdate().effect().effectContent().effectFragment(). Those accessors and the imports of RestoreScreenQuery, RequestScreenUpdateMutation and SubmitActionMutation from the clcs package no longer line up with the operation classes. Those classes now live as InterstitialRestoreScreenQuery in the clcs package, InterstitialScreenUpdateMutation in the models package, and InterstitialSubmitActionMutation in the interstitials package, and they expose Kotlin properties. ClcsError has also been reshaped, so ClcsError.Category and ClcsError.Type no longer resolve.

I'll import the new classes under their old simple names with import aliases. The casts like response.c as RestoreScreenQuery.Data? then stay readable, and the edit stays limited to the chains that actually changed. Renaming every use site would work too, but it spreads noise through the file for no gain. Other adapters in this change probably use the same aliasing approach. I also need FieldValueConverter, ClcsRepository and the executor, which I alias as ClcsGraphQLClient, imported explicitly so they resolve.

For errors, the mapping looks direct. Category.Generic becomes ErrorSource.Other. Category.Operation(name) becomes ErrorSource.Effect(name), keeping the operation names CLCSSendFeedback, CLCSRequestScreenUpdate and CLCSSubmitAction. Type.RestoreFailure, RequestError and FetchError become the same names under ErrorCode. The checkResponse signature switches its parameter types. Its body, which checks e first so it becomes the cause even when c() is also true, should stay as it is.

The data chains need care so the semantics don't drift. Restore becomes clcsRestoreScreen?.screenFragment, and the hook becomes clcsHook?.screenFragment. Submit goes through clcsFlowSubmitAction?.flowSubmitActionOutcomeFragment?.nextScreen?.screenFragment. The screen update is the delicate one. The union now surfaces as onCLCSScreenUpdateEffect and onCLCSScreenUpdateTransition. The effect branch must still be checked first, and when the effect converts to null the method must return null without falling back to the transition's screen. The effect payload is effect.effectFragment and the screen payload is screen.screenFragment. The replace flag is now replaceCurrentScreen, and a null must still count as false. I'm assuming the inner effect and screen fields are non-null in the new classes, since I'm dropping the safe calls on them. I should confirm that against the schema.

Other code also has to match. The ActionMetrics writer and the LoadCallbacks adapter are moving to property access and the new fragment adapters as part of the same migration. Any other caller of ClcsError.Category or ClcsError.Type, including tests and whatever reads error sources in telemetry, probably needs the same renames. That still needs a look across the project.

Tests should pin down the behaviour that could silently change. For restore, hook and submit, a null at each level of the chain should give null and not throw. For the screen update, a response carrying an effect must yield EffectUpdate and ignore any transition. An effect that converts to null must give null. A transition with replaceCurrentScreen null must give ScreenUpdate with replace false. Each operation's failure should carry the expected ErrorSource and ErrorCode, with Effect carrying the exact operation name. When both e and c signal failure, the cause should come from e.